The FieldDto serializer does not line up with the real Kotlin standard library and kotlinx.serialization APIs. It refers to a `LazyValue` type that FieldDto no longer uses for its child serializers. It reaches the JSON element serializer through an `instance` field instead of the library object's `INSTANCE`. It also does not implement every member that `GeneratedSerializer` expects. The serializer should build and behave correctly against the stock library types, as the neighbouring DTOs now do. Otherwise FieldDto cannot be encoded or decoded alongside the rest of the model layer.

Today `FieldDtoSerializer` reads `FieldDto.childSerializers` into a local typed as `LazyValue[]` in both `childSerializers()` and `deserialize`. It also passes `JsonElementSerializer.instance` wherever slot 16 (`data`) is described, decoded or encoded. Elsewhere, FieldDto is moving to the real `@Serializable` annotation and now declares `childSerializers` as `Lazy[]`. The other DTOs, such as `MimeType` and `TwoFaMethodsListResponse`, are moving the same way, from local helper names to `kotlin.Lazy` and `PluginExceptionsKt.throwMissingFieldException`. Once FieldDto changes, assigning that array to a `LazyValue[]` local no longer type-checks. So the serializer has to follow, and retyping the locals to `kotlin.Lazy[]` is the direct fix.

I could keep some adapter type and wrap the array. That would mean converting all 17 slots, even though only slots 10 (rules) and 11 (options) are ever read. It would also leave this file out of step with every other class that now uses `Lazy` directly, including `CallbackAdapter` and `DispatchingCallable`. So I take the library type as-is.

For the JSON element, kotlinx.serialization exposes `JsonElementSerializer` as an object, so its singleton is `INSTANCE`. I import it from `kotlinx.serialization.json` along with `JsonElement`, and switch all three uses: the child serializer list, the case 16 decode and the encode guarded by `shouldEncodeElementDefault(descriptor, 16) || dto.data != null`. All three need to agree. If one is missed, the file probably fails to build rather than misbehaving quietly, but they must be changed together.

`GeneratedSerializer` also declares `typeParametersSerializers()`. FieldDto is not generic, so the right answer is an empty array. I return the shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a fresh zero-length array, which is what plugin-generated serializers use. The comment about slots 10 and 11 still holds: the other 15 entries in `FieldDto.childSerializers` are null and are never dereferenced. I keep that invariant and do not iterate the array generically. Code outside this file that still names `LazyValue` may need a look, since `CallbackAdapter` and `DispatchingCallable` are being moved to `Lazy` in the same sweep.

A test should check the following:
- a FieldDto round-trips through JSON with `data` both null and set to a nested `JsonElement`;
- `rules` and `options` decode through the lazily resolved list serializers;
- `childSerializers()` still returns 17 entries, with slot 16 being a nullable JSON element serializer;
- `typeParametersSerializers()` returns an empty array;
- decoding input with `data` absent leaves it null, and an explicit null is accepted.